The login screen's Terms of Service and Privacy Policy links point to a hardcoded web address. The register screen hardcodes a different host for the same pages. Both screens should open these pages from one configured base address, so the links stay consistent and change in one place.

In LoginEmailActivity, the two clickable spans in the agreement text each start PrivacyWebViewActivity with a literal full URL under WEB_URL, one ending in home/terms and one in home/privacy. RegisterActivity does the same thing with a different literal host. So the legal pages differ depending on where the user taps them. The root cause is that each screen carries its own copy of the host. A per-screen constant would not fix that, because the copies could still drift apart. Instead I'll read a single string resource, R.string.web_base, and append the path to it.

The onClicked callbacks are anonymous classes inside the activity, so calling getString there resolves against the activity. The resource probably has to end with a slash, since the paths are appended without one. That resource still needs to be created or checked. The RegisterActivity spans need the same treatment. A test should open each link and assert the WEB_URL extra equals the web_base value followed by home/terms or home/privacy, along with the expected titleText.